Pinch-to-zoom does not work on the camera preview. Spreading or pinching two fingers on the viewfinder leaves the zoom ratio unchanged, and lifting the fingers can even be taken as a tap to focus. Only the zoom slider-style controls change the ratio today, although the viewfinder takes a zoom callback. A two-finger pinch should scale the current zoom ratio by how far the fingers spread, and the camera should follow. A pinch should not also trigger tap-to-focus. This is the gesture users expect on any camera screen.

The viewfinder's touch listener reacts only to ACTION_UP. It maps the touch point back through the crop into frame coordinates and hands it to onTap. onZoom is documented but no gesture ever calls it. The listener is installed in the same update block as the bitmap, keyed on the frame, so it is rebuilt on every frame and never keyed on the callbacks themselves. I plan to split that block. One update sets the bitmap when the frame changes. A second, keyed on onTap and onZoom, installs the gesture handling so it always uses the latest callbacks. For the pinch I use the platform ScaleGestureDetector rather than tracking pointer distances by hand. Its onScale passes getScaleFactor to onZoom and marks the gesture as pinched. The flag resets on ACTION_DOWN, and ACTION_UP focuses only when no pinch happened.

On the layout side, the zoom state is rebuilt whenever composer.h reports a change in zoomRange or onZoomLevelChange. Those are probably identity checks, so a fresh lambda or an equal but new range on recomposition would reset the accumulated zoom mid-pinch. I key the state on the session id and the range's start and end values instead, and drop the callback from the key.

The test extends the existing zoom test, which leaves the ratio at 0.6. I add a helper that dispatches synthetic events to the viewfinder: one finger down, a second pointer down, ten moves spreading the fingers from 300 to 600 pixels along the middle row, then both fingers up. The detector only starts scaling after the touch slop, so the full doubling is not reached. The test therefore asserts that both uiState.zoomLevel and the bound camera's zoom ratio exceed 0.9, not an exact value.